Our Robolectric UI tests each do the same chores by hand. They make raw Retrofit calls with `.execute().body()` and `throws Exception`, they drain the main looper through `shadowOf(Looper.getMainLooper())`, and they borrow small helpers such as the drawer and snackbar readers from one another. This duplication makes the tests noisy and fragile. Each test should read as the user-level story it checks, with these chores handled once in a shared place.

In this test, `linksOnABlogPageAndInACommentOpenAndSayWhenNothingCan` posts a blog and a comment by calling `execute()` on the Retrofit calls. That forces `throws Exception` onto the method. The helper `opened` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it reads the started intent. Other tests repeat the same pattern. LogoutTest has its own `shadowIdle`. SettingsTest reaches into `NotificationsTest.drawer`, which idles for a fixed delay. The snackbar reading lives in LoginTest and is borrowed from there. I want these chores in AppTest. A `call(...)` helper returns the body and keeps the checked IOException out of test signatures. An `idleFor(...)` helper advances the main looper, with `idleFor(0)` for a plain drain. The `drawer` and `snackbar` helpers move to AppTest as well.

I prefer moving them up to AppTest over having test classes borrow from each other. Cross-test static borrowing couples unrelated tests, and each class that keeps a private copy drifts from the others. In this file the change is small. The blog and comment setup go through `call`, and `opened` uses `idleFor(0)`. That lets the Looper import and `throws Exception` go. Behaviour should stay the same. The assertions on the opened action and data string, and the message when nothing can open the link, must still pass after the shared idle drains the queue.